FunctionSettingFragment still carries the stock "TODO: Rename…" comments from the Android fragment template, next to ARG_PARAM1/ARG_PARAM2, mParam1/mParam2 and newInstance. They suggest unfinished work that nobody plans to do and clutter TODO searches. Clear out this boilerplate noise without changing behavior.

FunctionSettingFragment declares ARG_PARAM1 and ARG_PARAM2, the fields mParam1 and mParam2, and a static newInstance(String param1, String param2) that sets the static instance and builds a Bundle. Three template TODO comments sit on these members, asking to rename the arguments and change their types or number. The code works as is, and the naming is not being revisited, so the comments only mislead readers and show up as open items in the IDE's TODO view.

I'll delete just those three comment blocks. Actually renaming the params or reworking newInstance would touch callers and the argument keys used to read the Bundle, which is beyond this cleanup. The javadoc on newInstance stays, since it still describes the method. Nothing executable changes, so there is no behavior for a test to pin down. Compiling is enough, plus checking that no TODO entries remain for this class.